The lazy-list builder code in the quiz import and search screens is hard to read. Every LazyColumn body casts its receiver to the opaque type k1.g_2 and adds rows through calls named a and b. Anyone maintaining these screens has to guess which call adds a single row and which adds a run of rows. The receiver type and both calls should carry meaningful names everywhere they are used. Item order and conditions must stay exactly as they are.

In ImportCallbacks case 0, the receiver of the "$this$LazyColumn" lambda is cast to k1.g_2. The static k1.g_2.a(scope, content) adds one composable row. This happens only when paymentOrders is empty and getBusyMessage() has length 0. Then lazyListScope.b(count, key, contentType, content) adds list.size() rows from the same list. The names say nothing, and the same pattern repeats in ProfileListContent, LambdaFunction1, SearchScreenContent and QuizScreenCallbacks. So I want to rename the type itself to LazyListScope, with a as item and b as items. A local wrapper or comments at each call site would not help, because they leave the opaque names in the signatures every caller depends on.

This is a pure rename, so the behaviour must not move. The conditions stay the same. So do the argument order (size, key function, content-type function, content) and the p2.c_2 keys such as 802480018. Some callers pass null as the key function to items, as the search screen does, and that has to keep compiling. Every reference to k1.g_2 across the project has to be updated together, including the declaring class and any files I haven't checked yet. A build plus the existing UI tests that check row order and the empty-state rows should confirm nothing shifted.